After the app starts and the user moves from the account tab to the photo tab, the account tab's icon looks wrong. Once a tab is no longer selected, it should go back to its normal icon, ic_jizhang_w. The bottom bar should always make the active tab clear.

The start-up test already waits for HotRecommendFragment to be current and its container to show text, then prints the photo tab. At that point the account tab, which is the first child of tab_bar, has been deselected. Its icon probably comes from the selected-state handling and does not revert to ic_jizhang_w. The root of this is in the main activity's tab switching, which I still need to check. The fix belongs there: each tab reset should assign the tab's normal drawable, not just the highlighted one.

The test should check exactly this state. Pressed or tinted visuals are fragile to assert on, so I will read the ImageView's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and compare it with R.drawable.ic_jizhang_w. That means the test depends on the tab layout: a LinearLayout per tab, with the ImageView as child 0. It also needs an ImageView import.